The voice-paging dialog still imports StatTracker, UserSession and ToastHelper from the old reader manager and widget packages, and it still calls UserSession.isLoggedIn(). These classes have been consolidated into shared core packages, so the dialog must follow them or it will not compile against them.

GetVoicePagingDlg pulls StatTracker and UserSession from app.main.reader.common.manager and ToastHelper from app.main.reader.widget. Its exchange path only routes to listener.onLogin("12-41-2") when bean.getNeedLogin() == 1 and the user is not logged in, and it checks that through UserSession.isLoggedIn(). Other callers across the app are moving to the shared classes: StatTracker in app.reader.core.stat.trace, UserSession in app.reader.core.data.stat, and ToastHelper in app.core.util.helper. The shared UserSession exposes isLogin() rather than isLoggedIn(). I want this dialog on the same classes instead of adding a compatibility shim in the old package.

The work here is to swap the three imports and rename the login check. The needLogin branching keeps the same logic. Other files are renaming report and onEvent to track. I still need to check whether this dialog calls StatTracker or ToastHelper anywhere else that would need the same renames. A test should confirm that a needLogin of 1 with no session still triggers onLogin with "12-41-2", and that every other case goes to the exchange.